Across the Android client, several spots wrap values in redundant casts or boxing, such as casting findViewById results to View or wrapping getInt results in Integer.valueOf. This clutters the code and draws lint warnings. These should be cleaned up without changing behavior.

In this adapter, getView casts the result of findViewById(R.id.avatarLayout) to View, but findViewById already returns a View, so the cast does nothing. Later, the friend response is checked with Integer.valueOf(friend.getInt("showMsgBox")) == 1. That boxes a primitive int only for the comparison to unbox it again. Both are noise that lint flags. The same patterns appear in the activities, the other adapters and WebInterface, so I'm fixing them all together. I'm not making this a broader refactor.

Behavior has to stay the same. getInt still throws JSONException when "showMsgBox" is missing, and the existing catch still only logs it. The toast still fires only when the value is 1. The other casts on findViewById, the TextView and ImageView ones, stay because they are real narrowing casts. No new test is needed beyond confirming the code compiles and the message toast still appears when showMsgBox is 1.